In the coupon selection list, the expand/collapse arrow for a coupon's rule text misbehaves as rows scroll and are reused. Long rules can show no arrow or the wrong arrow image, and tapping the arrow sometimes does nothing or toggles the wrong way. Each row's rule text should start collapsed with a matching arrow, and each tap should flip only that row's state.

Right now the adapter sets `couponScope` on `icl_coupon_rule_tv` and posts a check that runs after layout, because line count only exists then. One branch of that check leaves the text alone. The other shows `icl_rule_iv` and forces the text to a single line. The click handler picks expand or collapse from `isClose`, which is not tied to the row being tapped. It is probably shared adapter state. The root cause is view recycling. A recycled TextView may still be single-line from its previous item, so the posted line count reads 1 even for a long rule, and the arrow is wrongly hidden. A recycled ImageView may also still show `course_shut` from an expanded row.

I reset every bind to a clean state. I call `setSingleLine(false)` before setting the text, so the measured line count is real. When the text collapses I explicitly set `course_close`. For the click decision I read the TextView's own `getLineCount()`. One line or fewer means it is collapsed, so expand it and show `course_shut`. Otherwise collapse it. This keeps the state per row and avoids keeping a separate map of positions. A test should bind a long rule into a row that was previously collapsed or expanded. It should check that the arrow appears with the close image and that repeated taps alternate correctly.